Screens throughout the app get their app color palette by calling a theme accessor with an unclear one-letter name, `ThemeKt.q(...)`. Some files import it from the theme class, others from an unrelated-looking package alias. The name says nothing about what it returns, and the two import routes make the code hard to read and search. Every screen, including this subcategory page, should reach the palette through one clearly named theme accessor.

This page calls `ThemeKt.q(d0_2.a, composer, d0_2.b).a()` in two places to get the background color. One is the scaffold modifier, the other is the lazy-list content modifier. The theme file declares `q()` as extension functions on both `MaterialTheme` and `d0_2`, and each returns `themeColors`. Those same two receivers already have a property named `appColors` that returns the same `AppColors` instance. From Java, that property's getter is `ThemeKt.getAppColors(receiver, composer, stable)`, with the same argument shape as `q`. So I can delete both `q()` declarations outright and point every caller at `getAppColors`. The other choice would be to rename `q` to something else, but that would leave one more alias next to `appColors`, `extended` and `customColors`. I also leave those other aliases alone.

In this file the change is only a name swap. The receiver, composer, stability argument and the `.a()` color read all stay the same, so the rendered colors and the recomposition flags don't move. Once `q` is gone, every remaining call site stops compiling. That includes the practitioner tag, the practitioner filter, the pharmacy filter and the dispensing list item. Files that reach the accessor through the `Q6.k_2` alias also need their import switched to `app.theme2.ThemeKt`. I'll search the whole project for any leftover `.q(` theme calls. A screenshot or color-assertion test on this page should confirm that the background still uses `AppColors.a()`.